The sub-tool item views (effect, music, layer) and probably their shared base class use the cryptic names `c()`, `b`, `e` and `f` for the bind method, the bound model and the span start/end. These names make the timeline-width code hard to read and maintain. We want descriptive names throughout, with behaviour unchanged.

In `EffectSubToolItemView`, the overridden `c()` reads the bound object `b`. If `b.range` is set, it normalises it with `TimeRange.formatNvTimeRange` and stores the start in `e` and start plus duration in `f`. It sizes the left space and centre through `ScreenUtils2.scaleToInt`, then puts `b.getName()` into `centerTextView`. Even the code comment has to explain what `e` and `f` mean. Because `c()` is an override and `b`, `e` and `f` look inherited, the rename has to happen in the superclass together with every subclass. That includes `MusicSubToolItemView`, whose comments mention `c()` and `e` as well, and `LayerSubToolItemView`, whose comments mention `e`. Any callers of `c()` elsewhere probably need updating too and still need a look.

I'm choosing `bindModel`, `model`, `spanStart` and `spanEnd` because they say what each thing holds. I'm renaming rather than adding accessors or wrappers, since the goal is readability without new indirection. The logic stays exactly the same. That includes the redundant `model != null` check before setting the text and the effect view's lack of the negative-start clamp that layer and music apply. A test should confirm the same left and centre widths and label text for a given range, and that the project compiles with no remaining references to the old names.